In the find-business request class, the setters that take a whole list of find qualifiers or tModel keys check each item's length after whitespace collapsing, then store the caller's items exactly as given. The single-item add methods store the collapsed form instead. The same values therefore end up stored differently depending on how they were supplied, so serialized requests can carry stray or repeated whitespace. Both list setters should store collapsed items, just as the add methods do. A list that fails validation must still leave the previously stored list unchanged.

Both list setters work the same way. If the incoming list is not null, each walks it with a StringArrayListIterator and passes every item through StringHelper.whitespaceCollapse. The find-qualifier setter throws E_NAME_TOO_SHORT or E_NAME_TOO_LONG (limit 255). The tModel-key setter throws only E_NAME_TOO_LONG. After validation, each assigns the original newList to findQualifierArrayList or tModelKeyArrayList. The collapsed string is computed and then thrown away. The comments say this openly and contrast it with addFindQualifier, which stores the collapsed item. I expect addTModelKey to do the same, but I still want to check that before naming it in a comment.

The fix has to keep the current guarantee that a rejected list leaves the old field alone. I will build a fresh StringArrayList alongside the iteration, add each collapsed item once it passes its checks, and assign that list to newList only after the loop ends. The field assignment stays where it is. An exception partway through therefore discards the partial list and never touches the field. Rewriting items in the caller's list in place would be the obvious alternative. It would mutate an object the caller still owns, and on a failure it would leave that list half-collapsed, so a separate list is cleaner.

On edge cases, a null argument skips the block entirely, so the field still becomes null as it does today. An empty list now gives a new empty list rather than the caller's instance. Item order is kept because items are appended in iteration order. One behavioural change is that the stored list is no longer the caller's object. Any code that keeps a reference and changes it after calling the setter will stop affecting the request. This probably needs a look at how the getters and serializers use these fields. The comments above both assignments also need rewording so they no longer say the items are stored uncollapsed.

Tests should set lists containing items with leading, trailing and repeated internal whitespace, then check that the stored items come back collapsed, in order. They should also check that the caller's list is unchanged. A list whose item is still over 255 characters after collapsing must throw and leave the previously set list in place. The same applies to the too-short case for find qualifiers. Setting null should still clear the field.